The TextDrawer code has local variables that are assigned and never read. One is a size object created in the auto-fit font size loop, the other is a per-character offset computed in the vertical text drawing path. They trigger compiler warnings and make the logic harder to follow. They should be cleaned up without changing how text is measured or drawn.

In the auto-fit branch, `fontSize` is built as a `SizeF(0f, 0f)` before the do-loop that raises `minimumSize` by 0.1f and applies it to `paint.textSize`. As far as the surrounding lines go, nothing reads `fontSize` afterward; I should confirm that by searching the rest of the loop. In the vertical drawing path, `charY` is computed as `paint.textSize * codePoints.size`, but the following `drawText` call takes `y+asc` and `paint.textSize * 1.3f - x`, so `charY` never reaches it. Both look like leftovers, and removing them fixes the warnings.

Neither declaration has side effects. Creating `SizeF` and doing one multiplication change no state, so deleting them leaves the fitting loop and the per-character canvas transforms as they are. I'm not rewiring either value into the logic, because that would change rendering. If the project has rendering snapshot tests, they should show identical output for auto-fit text and vertical text before and after the cleanup.